The pose theme catalogue needs to be dependable. It holds twelve themes, and every parallel list must have exactly twelve entries, even if it is loaded more than once. Each image entry must point at a real drawable or mipmap. The default entry (index 0) is the pose_06 theme with the lt_05 key set and black top icons. Applying a selected theme, resetting settings and the first-run defaults must all keep storing the matching resource ids, text and dot colours, and icon colour name in preferences. That way the keyboard shows the theme the user actually picked.

When the apply button is clicked, the listener resets `key_select` to false, clears `bg_uri` and sets `bg_color` to fully transparent. It then copies one entry from each `PoseThemeLists` list into preferences, indexed by `KeyboardSetup.count`. That covers the theme background, key background, text colour, the three cap images, back, enter, emoji, dot and comma images, the dot colour and the `top_icon_color` name. It calls `commit()` before launching the next screen and showing the toast. Every `putInt` currently relies on the list's `get` returning an `Integer` that auto-unboxes, and `putString` relies on it returning a `String`.

The theme holder is being reworked so its contents can be filled repeatably. Its lists are probably plain untyped `ArrayList`s now; the new test iterates them as raw lists and casts each element to `Integer`. With raw lists, `get` returns `Object`, so these calls no longer compile. I need an explicit `(int)` on each resource or colour value and `(String)` on the colour name. On an `Object`, `(int)` casts to `Integer` and then unboxes, so the stored values are the same as before.

I could restore generic element types in the holder or add typed accessor methods. That would spread the holder's internal shape into a new API, though, and the other callers would still need touching. Casting at the call sites is the smallest change that keeps the behaviour identical. `ResetSettingsClickListener` does the same thing with index 0, so it gets the same casts. The splash screen's first-run defaults probably read index 0 the same way and need a look too.

The trade-off is that type mismatches move from compile time to run time. A non-`Integer` element, or a `null` one, would now fail while the preferences are being written. So the holder's contents have to be pinned by tests. An out-of-range `KeyboardSetup.count` still fails the same way as before. Alignment also matters: `colorNames`, `textColors` and `bgColors` must line up index for index with the image lists, or a theme would be saved with the wrong icon colour.

The test should call the loading routine twice and then assert that every list has 12 entries, which guards against duplicates from a second load. Each image id should resolve to a `mipmap` or `drawable` with a non-null drawable. Index 0 should be `pose_theme_06`, with `lt_05_cap1` as the first cap image and `black` as the first colour name. A splash test should check that a first run stores `theme_bg`, `key_bg`, `text_color` and `top_icon_color` from index 0. It should also check that a later run leaves an existing `theme_bg` untouched.